In the indicator's fade-out countdown task, the two shared state fields are named `i` and `flag`. These names say nothing about their purpose, so `reset`, `isRunning` and the background loop are harder to read than they should be. The fields should be renamed to describe what they hold: a tick count and a still-running state. Behaviour must stay exactly the same.

The task keeps a volatile int `i` and a volatile boolean `flag`. `doInBackground` loops while `flag` is true. Each pass sleeps 1 ms and increments `i`. When `i` equals `CircleFlowIndicator.getFadeOutTime(indicator)` exactly, it sets `flag` to false. `reset()` zeroes `i`, and `isRunning(task)` returns `flag`. `i` reads like a loop index and `flag` gives no hint of what it means, so I'm renaming them to `ticks` and `running`. The comment about the fields being shared with the UI thread now matches names that say what is shared.

This is a pure rename. I keep both fields volatile and keep their initial values of 0 and true. I also keep the exact-equality check, which the existing comment says is required, and the 1 ms sleep, so timing and termination stay the same. The fields are private, so outside code should not reference them, but I still need to check for other uses. A test could confirm that `isRunning` stays true until the fade-out tick count is reached and that `reset` pushes the end back.